The profile screen's delete-account flow has no test. We need coverage showing that confirming deletion in the dialog removes the account on the backend and also signs the user out locally, sending them to the sign-in screen. Without it, a regression could leave a deleted user logged in, or leave a still-usable account on the server.

The account screens test class already checks logout: the user ends up logged out and SignInActivity is the next screen started. Deletion is a separate path. The trash row (ll_trash) on ProfileActivity opens a confirmation dialog, and the yes button (tv_dialog_yes) should call the backend and then end the session. Nothing tests this today. The dialog is held on AlertUtils.dialog, so the test can reach its buttons directly without searching the view tree, and that needs an import. I plan to copy the logout test: log in, open the profile, tap the trash row, confirm, then run the queued tasks.

Checking only local state would let a client that clears preferences without calling the server still pass. So the test also makes a real login request for the same credentials, built through AdController.buildApiRequest with "user_login" and sent with NetworkUtils.postRequest. It then expects "success" to be "0" in the first EXAMPLE_APP entry. I read login state from a fresh PreferenceStore, not from a cached session, so the check sees what was actually persisted.